The filter dialog's OK handler stores the seller-type and published-date choices in state fields that don't match the search draft. The rest of the screen reads different fields, so these choices and their labels are lost. They should land where the draft, preselection and search parameters expect them.

Today, the handler for dialog 0 maps the chosen row through AccountTypeFilter and writes accountType and accountTypeLabel. Dialog 1 maps through PriceFilter.fromPosition and writes priceFilter and priceFilterLabel. The draft builder and the other listeners work with businessAd/sellerLabel and publishedDateRange/dateLabel. Dialog 1 is probably really the published-date filter, since the draft builds a time range from publishedDateRange. So what the user picks never reaches the fields that are read back. I'll write businessAd and sellerLabel for dialog 0. For dialog 1, I'll map the index through the same FilterOption type the draft builder uses (fromIndex, then code) and write publishedDateRange and dateLabel. I won't keep a separate PriceFilter mapping, because it could drift from the preselection.

I'll keep the label rules as they are. "All" gives a null label, a blank option text gives null, and getOrNull guards an out-of-range index. The preselection in FilterClickListener has to read the same fields (businessAd, publishedDateRange via FilterOption.fromValue(...).index). A test should pin that picking a row and reopening the dialog preselects that row, that the draft gets the matching code, and that "All" clears the label.